The test support has two helpers for answering modal dialogs. The shared one in B4ATest answers only a single dialog. The form tests keep their own copy, Form.answers, which answers several dialogs in turn, and the weather and take-picture tests call it from outside the form tests. Anyone answering a chain of dialogs has to know that the form copy exists. Tests should have one way to answer one or more dialogs, available to every test class, so the two copies cannot drift apart.

Today B4ATest.answer takes one button text. It posts a runnable that waits until the latest dialog is a showing AlertDialog, then clicks the matching visible button or throws if none matches. Form.answers, in this class, takes several texts. Every 10 ms of looper time it polls for the latest showing AlertDialog that it has not already answered. It clicks the button whose text is next in the list, remembers that dialog so it is not pressed twice while its messages still run, and stops once every text is used. The multi-dialog logic belongs beside the single one, so the real fix is to move it into the shared class.

I am turning B4ATest.answer into the varargs version, using the Form logic, and deleting answers here. Form.open then calls answer(answers), and the AlertDialog, Dialog, Button and ShadowDialog imports become unused. The callers in TakePictureTest and WeatherTest change from Form.answers to answer. Existing one-argument calls such as answer("No") keep compiling against the varargs form. With no texts, answer returns without posting anything, as the Form version did. Inside the loop, buttons[n] is read only while n is still below the length, because polling stops once the last text is used.

The tests that matter are those that chain dialogs through Form.open and the weather flows. In WeatherTest, answer("OK") is called after the screen opens and then 20100 ms of looper time pass, so the 10 ms polling has to keep running through that wait. The single-dialog delete test in HomeTest should still pass through the same helper.